The app's utility helper now gives the current time and date through function calls rather than property access. The exercise plan screen still uses the old property form, so it no longer builds. It needs updating so it builds and keeps showing its sample training records.

In `ExercisePlanFragment`, the loop that builds sample records reads `AppUtils.time` twice to fill the `exercise_time` format string. For each `ExerciseRecordBean` it reads `AppUtils.data` as the heading. With the helper's time and date exposed as `getTime()` and `getData()` functions, those property reads no longer resolve. The fix at this call site is to call the functions. I am not changing how the helper works or adding a property shim back onto it. The other callers move to the same form, so a shim would only keep two ways of doing one thing.

Each call is evaluated in the same place as before. `getTime()` is still called twice on each pass of the inner loop, so the two halves of the time string come from separate reads, just as the two property reads did. Other call sites of `AppUtils` probably need the same update and still need a look. A test should confirm that the fragment builds its records with a non-empty date and formatted time info.